Several platform tests each declare their own anonymous PlatformClientContext with the same six overrides: app context, no user, no UI facade, app package name and id 1. They disagree only in whether gson() returns a fresh Gson or GsonProvider's instance. One shared test context should replace these copies so every test builds the platform the same way and interface changes need one edit.

Today GamePlaySessionAgentTest builds its clientContext as an anonymous object implementing PlatformClientContext. It returns a fresh Gson(), a null user id, app as the context, a null SdkUiApi, app.packageName and id 1L. OfflineTokenAgentTest, DeviceAuthAgentTest and LeaderboardClientTest carry the same block. NetflixPlatformTest, ThirdPartyLicenseActivityTest and OAuth2LoginWebViewActivityTest do too, except they use GsonProvider.getGson(). That drift is small but real: the tests run the platform with slightly different contexts for no reason. Any new method on PlatformClientContext would also have to be added in every copy.

I'll add one small test class in com.netflix.mediaclient.service that takes the app Context. It will use GsonProvider.getGson(), because that matches what the platform-level tests already do. Each test then uses that class built from app in place of its anonymous object and drops its now-unused Context, Gson or GsonProvider, SdkUiApi and PlatformClientContext imports. The tests that used a fresh Gson switch to the shared provider, so I should check that none relied on a separate instance; probably none did. No new test is needed. The existing suites should still pass unchanged.